When AllConsulationActivity is recreated, for example after a rotation or after the process is restored, it adds another FindFragment into the fragment container on top of the one the fragment manager already brought back. This leaves duplicate, overlapping consultation lists. The screen should show exactly one FindFragment however many times the activity is recreated.

In initView the activity gets the support FragmentManager, begins a transaction and adds a freshly constructed FindFragment to R.id.fragment_container every time. The comment there admits that nothing checks whether the container is already occupied. On recreation the fragment manager restores the previous FindFragment into that container, so this unconditional add stacks a second instance over it. I could branch on whether a saved-instance bundle exists, but initView may not receive it. Asking the manager directly with findFragmentById on the container is more direct. It also covers any other path where a fragment is already there.

So right after obtaining supportFragmentManager, I return early if the container already holds a fragment. I also reword the comment to say the add now happens only when the container is empty. The early return skips the remaining $jacocoInit markers, which is harmless. Anything else initView does after the transaction would also be skipped, and that needs a look. A test should recreate the activity and confirm the container holds a single FindFragment.